The horizontal tile converter passes the artwork and tile type code under the argument name `version`. The vertical tile converter passes the same value under `slotSize`. The two converters name one concept two ways, which makes the tile models hard to read and easy to misuse. The shared name should be `contentType`, so every converter building `ArtworkFrameModel` and the tile models uses it. Every album, playlist, station, track, genre, artist and navigation tile must keep exactly the type codes and layout it produces today. Nothing on screen should change.

Today each builder in `BrushV3HorizontalTileConverter` creates an `ArtworkFrameModel` and a tile model and passes a small integer or null to both as a named `version` argument. The album path uses 0. The station path uses 3, and its artwork also gets `shape = 1`. Genre uses 4's neighbour 5, artist uses 4, and the two navigation-style builders give the artwork null and the tile 2. The playlist builder and the larger track-style builder pass through a local `version` variable. In the track-style builder that same local also drives `isVideo = version == 7`. The vertical converter passes the equivalent value as `slotSize`, and in places names its metadata argument `id` and its label argument `platformLabel`. So the same constructor parameters are reached through different names depending on which converter you read.

The root issue is naming, not behaviour. The integer tells the artwork frame and tile what kind of content they show, and `contentType` says that plainly, where `version` and `slotSize` don't. The vertical converter is moving the same way. It renames `slotSize` to `contentType`, `id` to `viewId` on metadata, and `platformLabel` to `label`. The horizontal converter has to follow or it will stop matching the model constructors. This file already uses `viewId` for its metadata, so here only the type-code argument needs to change.

The change is a rename of the named argument at every call site, with each value left exactly as it is. I considered also renaming the local `version` variables in the playlist and track-style builders. I'm leaving them alone for now. They are local, and they feed the `isVideo` check in the track-style builder. Keeping them makes it obvious the values and the `== 7` comparison are untouched, and that can be tidied separately. I also don't want to drop the named arguments in favour of positional ones. The vertical converter already passes `ArtworkFrameModel(item.blockRef, coverArt?.src, 0)` positionally, but named arguments are what protect these call sites if parameter order ever shifts.

The cases to watch are the asymmetric ones. In both navigation builders the artwork frame gets a null type while the tile gets 2. That must survive the rename, because swapping or "fixing" it would probably change how those artworks resolve. The station artwork keeps `shape = 1` next to the renamed argument. In the track-style builder, the artwork and the tile both take `contentType = version`, alongside `isPlayable`, `contentEncoding` and `metadataList`. All of those stay as they are.

Beyond this file, every other caller of `ArtworkFrameModel` and of the album, playlist, station, genre, artist and navigation tile models still needs a look, since any that still pass `version` or `slotSize` by name would no longer compile. Any code or tests that read the old property name off the models would also need updating. I'll search the project for those names rather than assume this converter and the vertical one are the only users.

A test should pin down that each builder still emits the same codes. That means 0 for albums, 3 for stations along with shape 1, 5 for genres, 4 for artists, and for navigation tiles null on the artwork and 2 on the tile. For playlists and track-style tiles, both artwork and tile should carry the incoming value. A track-style tile built with 7 should still report `isVideo` as true, and any other value should report it as false.